DateFormatter still uses the desugared j$.time backport types and the DateRetargetClass helper to turn a Date into an Instant. It should use the standard java.time API and the relocated InputChecker, so it compiles and works with the rest of the codebase.

Today formatDate converts its Date argument through DateRetargetClass.toInstant and keeps the result in a j$.time.Instant. The class also imports the other j$.time types (LocalDate, OffsetDateTime, ZonedDateTime, DateTimeFormatter and so on) and extends InputChecker from the input package. Across the project, InputChecker is being consolidated under a validation package, and other callers already import validation.InputChecker. The j$ types are a backport layer. Mixing them with plain java.time makes the code awkward to read and prone to type mismatches. So I am switching the imports to java.time and calling date.toInstant() directly, which is the standard equivalent of the retarget helper.

The branches in formatDate stay as they are. As the comment says, a Date always yields an Instant, so only the first branch runs. I do not restructure them here. The base class and its package still need a check, to confirm that validation.InputChecker exists and offers the same members this class relies on. A test should pin down that formatDate gives the same string as before for a fixed Date, pattern and locale.